The status-bar setup in our activities calls ImmersionBar through unclear one-letter methods (O, K, s, L, m) that don't match the library's documented API. This code is hard to read and likely won't build against the real library. It should use the named calls, keeping the same on-screen behaviour. The pay-password dialog's click listener hookup in this screen needs the same fix.

Right now `initImmersionBar` in `CheckCodeActivity` builds the bar with `ImmersionBar.O(this, false)`, then calls `L()`, `K(title_activity)` and `s(R.color.color_02AF66)`, and finishes with `.m()`. It's unclear what these names refer to. Read against ImmersionBar's public API, they probably stand for `with`, `transparentBar`, `titleBar`, `statusBarColor` and `init`. I'll swap each call for its named counterpart in the same order with the same arguments, so the title padding and the green status bar stay as they are, and `showStatusBar()` stays where it is. Many other activities have the same pattern, all with `G()` and `I(true)`, which become `transparentStatusBar()` and `statusBarDarkFont(true)`. One screen imports a class called `g` instead of `ImmersionBar`, and that import needs fixing too.

The dialog code assigns `dialogFragment2.onClickListener = PayPwdClickListener(...)`. The dialog probably exposes only a setter method, so I'll call `setOnClickListener(...)` explicitly. The existing null check on `dialogFragment2` stays. A test should confirm the status bar colour and the title offset are unchanged, and that confirming the pay password still reaches `PayPwdClickListener` with `createOrderQueryBean`.